The text length accessor on TextItem and its subclasses is named `length2()`. The name is unclear and does not match the usual `length()` convention that callers expect. The accessor should be `length()` everywhere, so the text API reads naturally and matches its siblings such as `isEmpty()`.

TextItem exposes `length2()`, which returns `text.length()`. TextPair overrides it to return `getText().length()`. CyclicText overrides it to delegate to the selected item, or returns 0 when `index` is out of range. In ListItem4, both the width computation and the draw path test `label.length2()` to decide whether to add descent plus text width or to draw the label. I am renaming the method to `length()` rather than adding an alias beside it. Keeping both names would leave two ways to ask the same thing, and the overrides could drift apart.

Because this is a pure rename, every override and call site must move together. That means TextPair, CyclicText (including its `isEmpty()` and its delegation to `items[index]`), NumberField's unit-symbol check, DistanceColumn's label and format-symbol checks, and both uses in ListItem4. Other callers probably exist and still need a search. Behaviour should not change. A test can pin this: an empty label gives a width of just the descent, a non-empty label gives twice the descent plus the text width, and CyclicText with an out-of-range index reports 0.